Across the app's activities, layout sizes are written as bare numbers such as -1 and -2 when views are added with LinearLayout.LayoutParams. Whoever reads the code has to remember that -1 means fill the parent and -2 means fit the content, and it is easy to mix them up or misread a weight-based row. The ask is to have these layout calls read clearly as "match parent" or "wrap content" everywhere. Nothing on screen should look or behave any differently.

In AppActivity's shared screen setup, the title in the header row gets LayoutParams(0,-2,1), and the ScrollView holding body gets LayoutParams(-1,0,1) inside root. The -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT written as literals. The same literals show up in MainActivity's action row, its list scroll and its item margins, in the image and player sizes of SchoolDocumentActivity and PodcastPlayerActivity, and in WebContentActivity where the WebView replaces root's child at index 1. The comments nearby already have to explain "zero width with weight 1" because the numbers say so little.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the dense one-line style readable, which writing out ViewGroup.LayoutParams.MATCH_PARENT at each call would not. I'll leave the weighted 0 sizes as plain 0, because 0 really means zero pixels that the weight then stretches, not a special value. Each file imports only the constants it uses, so PodcastPlayerActivity and WebContentActivity take just MATCH_PARENT. Values built with dp(...) stay as they are.

The constants compile to the same integers, so behaviour cannot change. I still need to search the other files for remaining -1 and -2 in LayoutParams so the cleanup is consistent. There is nothing new to assert in a test. At most, a layout check could confirm that the header title and the scroll area still take the same weights and sizes.